The click handler in RecommendedFragment declares a String in the first switch case and reassigns it in the later cases, with a comment explaining the shared scope. The pattern is confusing and fragile. Each case should be self-contained and open its store link directly, with no behaviour change.

In onClick, the switch on _view.getId() declares viewUrl inside the ivFish_FR case. The ivFantasyIsland_FR, ivRobotScull_FR and brMore_FR cases reassign that same variable before calling openLink. This compiles only because all cases share one scope, and a comment explains the trick. If the first case is reordered or removed, the later cases stop compiling. The variable adds nothing, because each value is used exactly once, right after it is assigned. I could wrap each case in braces with its own local, but passing the literal straight to openLink is simpler and makes the comment unnecessary, so I will drop it.

Each case must keep the same URL, the same break, and the default case that does nothing. TopAppFragment's url1 and PopularFragment's url use the same idiom, and MenuFragments' urlDeveloper is a single-use local, so I will clean them the same way. A test could click each view and check that openLink receives the expected address.